In QuickGalleryFragment, getMetadataFromCurrentImageSource reads the image URI and image path extras from the activity intent into variables named extra and extra1. These names hide what each value holds, which makes the method harder to read and maintain. The variables should be renamed to describe their contents, with no change in behaviour.

getMetadataFromCurrentImageSource reads two intent extras. The first is a Parcelable under the key from R.string.image_uri; if it is non-null, it is cast to Uri and passed to getMetadataFromUri. The second is a String under the key from R.string.image_path; if it is non-null, it is passed to getMetadataFromFile. When both are present, the path result overwrites the URI result. The two locals, extra and extra1, say nothing about which source each one is, so a reader has to trace back to the resource keys to find out.

I'll rename them imageUri and imagePath to match those keys. This is a pure local rename: the null checks, the cast to Uri, the call order and the way the path wins over the URI all stay as they are. I'm deliberately not taking up a typed getParcelableExtra or restructuring the method here, so behaviour can't drift. Because the variables are local, nothing else needs to change. Existing behaviour should hold, so a test only needs to confirm that the metadata still comes from the URI, from the path, or from the path when both are set.